Code that reads scenarios from a map's scenario list still casts every element to Entity by hand, even where the list type makes the cast redundant. The same applies to victory conditions and game handles in a few places. Drop these leftover casts so call sites read cleanly and rely on the compiler's type checking.

In CreateGamePanel, the loop that fills scenarioDropdown and the showSelectedScenario method both cast the result of map.getScenarioList().get(...) to Entity. The description line wraps the cast in an extra pair of parentheses just to call getDescription. Because the list type makes the cast redundant, I take it that get now returns Entity. That makes the casts noise, and they would hide a type mismatch at run time instead of at compile time. I remove them and keep the index logic, setWorld and setText exactly as they are.

The other call sites need the same cleanup: CreateGameTask (the scenario, plus the VictoryCondition cast on selectedGameMode), DashboardPanel (the scenario at index 2, plus the GameHandle cast on games.open), and CopyScenarioListener. I still need to check that selectedGameMode and GameRegistry.open really declare those types. Behaviour shouldn't change, so a successful compile and the existing scenario selection and preview flow are the main check.